The reject-slot dialog's button row stores its buttons helper under an unclear type name, L.v_2, and calls its text-button renderer through the unclear method g. That makes the dialog hard to read and maintain. The field should be typed as the app's dialog controller, and the call should use a readable name. Behaviour, argument order and the cancel-before-confirm layout stay as they are.

Today RejectSlotDialogContent keeps a buttons field of type L.v_2, which it also takes in its constructor. When it renders the cancel button, it calls buttons.g with the cancel text, null, false, the cancel colour, the onCancel action, the composer, 0 and 6. Nothing in those names tells a reader that this draws a dialog text button. I'm switching the field and the constructor parameter to app.dialog.DialogController and calling dialogText with exactly the same arguments. The rest of the button row stays as it is: the state fields, the onConfirm callback and the string and colour lookups for the confirm button.

This only works if DialogController exposes dialogText with the same parameter list and semantics as the old g. I still need to check that, and also check every caller that builds RejectSlotDialogContent so it passes a DialogController. Any other calls to g on the same helper, probably including the confirm-button one further down, need the same rename. The InvitationContentRestart cleanup in the invitation screens is a separate naming pass. A test should confirm that cancel still renders before confirm with the same text, colour and click action.